The country and province picker dialog, along with the other pickers and the contact list that use the alphabet index bar and floating section headers, calls those widgets through method names that are unreadable and do not match the index library's public API. The code is hard to read and review, and it probably does not build against the library. Every call site should use the library's real, readable methods with the same behaviour: the same sorted lists, the same header styling and the same layout-manager wiring. This also makes the picker code maintainable again.

In this dialog, once the province list or the country list is ready, it is sorted with PinyinSorter and then passed to three places: the adapter, the matching IndexBar, and the SuspensionDecoration. The decoration is created once, given a transparent title background, a 14dp title font, the grey_8791AA title colour, suspension turned off and a 24dp left padding, and after that only receives new data. Search results also go to the decoration. During setup, both index bars are told that their source data is already sorted and are given the list's layout manager. Each of these calls currently goes through a method whose name is an unclear string of symbols, for example `ۦۖۛ`, `ۦۖۧ` or `ۦۖ۬`.

The problem is only the names. The widgets come from the mcxtzhang index library, and it exposes readable methods: setmSourceDatas, setSourceDatasAlreadySorted, setmLayoutManager, setNeedRealIndex and getPosByTag on IndexBar, and setmDatas, setColorTitleBg, setTitleFontSize, setColorTitleFont, setSuspension and setTitleLeftPadding on SuspensionDecoration. My plan is to point every call at the real method and keep the arguments, the order of calls and the null-safe chaining exactly as they are.

A blind text replacement will not work, because one symbol name does different things depending on the receiver. `ۦۖۧ` is the data setter on the decoration but the already-sorted flag on the index bar. `ۦۖۢ` sets the title font colour on the decoration but is the tag-to-position lookup on the index bar. So I have to check the receiver type at every call site and choose the method from that. The arguments help me confirm it: a Boolean next to a layout manager is the sorted flag, a list is data, and a colour resource is the font colour. The chaining also needs checking. The index bar setters have to return the IndexBar so that `?.postInvalidate()` and `?.setmLayoutManager(...)` still chain, and I believe the library's setters return `this`.

The same renaming is needed wherever these widgets are used: SelectCountryCityDialog, SelectTimezoneDialog, SelectCountryDialog and IMContactFragment. The contact fragment implements the press-listener interface, which also has an unclear name. It becomes IndexBar.onIndexPressedListener, with onIndexPressed and onMotionEventEnd. The fragment also imports Subscribe from a package I cannot explain, and that import should be org.greenrobot.eventbus.Subscribe to match the ThreadMode import beside it. A project-wide search for any remaining calls with these symbol names is still worth doing before I finish.

I also need to keep a few details that could slip during the edit. In this dialog the index bars are marked as already sorted (true) because the lists are sorted before they arrive. SelectCountryCityDialog passes false, and that has to stay false. This dialog uses a 24dp left padding while the other dialogs use 8dp, and those values should not be made uniform. Null data keeps the same handling: the nullable decoration calls and the contact fragment's `setmSourceDatas(null)` stay as they are.

The first check is simply that the module compiles against the library, since the old names probably fail to resolve. After that, a UI or instrumentation test of this dialog should confirm three things. When provinces are loaded, the city IndexBar and the decoration get the same sorted list as the adapter. Tapping a letter scrolls to the right row, which exercises the layout-manager wiring and getPosByTag. Section headers draw with a transparent background and without sticky suspension. For the contact list, the test should check that pressing a letter shows the centre letter overlay and that releasing hides it again.